The back and next handlers in AddDeviceFragment refer to the hosting activity, its fragment manager and the fragment transaction through types and methods with unclear short names (d_2, m, t, j(), E0(), i(), f(), b(), g()). That makes the screen navigation hard to read and review, and it does not match the AndroidX Fragment the class already extends. The handlers should use the standard AndroidX fragment API, with navigation behaving exactly as it does now.

Today onBackClicked takes the activity as a d_2, calls j() on it to get an m, and calls E0() on that when it is non-null. onNextCliked gets a t from i() on the same manager, builds a ResetFragment with its argument bundle, and when the transaction exists calls f("RestFrgmt"), b(R.id.main, reset, "ResetTag") and g(). Judging by the arguments and the names used elsewhere, these are probably the support fragment manager, popBackStack, beginTransaction, addToBackStack, add and commit. DailyFragment and ResetFragment get the same replacement, so I am following that pattern here.

I will type the activity as FragmentActivity, the manager as FragmentManager and the transaction as FragmentTransaction, and call the named methods in the same order. I will keep the null checks even though getSupportFragmentManager does not return null, so the "no activity, do nothing" path stays the same. I will keep the misspelled onNextCliked, because layouts or click wiring probably bind to that name. I will also keep both tag strings, "RestFrgmt" for the back stack and "ResetTag" for the fragment, since lookups elsewhere may depend on either one. I will use add rather than replace, and a plain commit, so the fragment stacking and timing stay unchanged.

A test should check three things. A next click leaves a ResetFragment tagged "ResetTag" in R.id.main, with a back-stack entry named "RestFrgmt". A back click pops that entry. A fragment with no attached activity does nothing on either click.